The NovelCat chapter download worker has to keep each book's download record current, and today it does not. It writes that record through a state-update call on the book repository, and that call probably no longer works against the repository the worker receives. The record should still say whether a download is running (2), should be retried (1) or has ended (0), along with how many chapters this run fetched. The chapter already stored on the record for the current user must be kept. Without this, the download screen shows stale or missing progress.

Right now the worker calls bookApi.updateDownloadState at the start of a run and on every way out. It writes 2 with a count of 0 before any chapter is fetched. It writes 0 with downloadedCount when the run is cancelled (downloadState 2), when it is stopped with history cleared (downloadState 6), when it finishes normally, and in the catch-all. It writes 1 when a fetch fails with code -1 and the worker returns retry. The worker already casts bookApi to BookDataRepository to get at session and saveDownloadedChapterIds. The state update, though, goes through a repository-level method that probably no longer exists or no longer works on that type. The other repositories being reworked alongside point the same way: storage access is moving closer to where it is used.

I want the worker to write the record itself, through a small local function inside doWork. The session is reachable from the repository, and the record DAO is at session.assetPackStore.database.recordDao(). The user id comes from session.getBalance(). The DAO's updateRecord takes uid, bookId, chapterId, state, a timestamp and a count. The worker does not know the chapter id, and I do not want to overwrite the stored one. So I read the current row with getDownloadEntity(bookId, uid) and reuse its chapterId, falling back to 0 when there is no row. The timestamp is System.currentTimeMillis() at each write.

A local function fits better than restoring a method on the repository. Only this worker uses this exact record, and every call site stays a one-line swap with the same arguments. The state and count each exit path reports stay the same. I could inline the DAO calls at each of the six sites, but that would copy the lookup of the existing chapter id six times.

Some edge cases need care. The function casts bookApi to BookDataRepository, just as the catch branch already does, so a different repository type would throw. Inside the try that lands in the catch, and the catch's own call would throw again. That risk is the same as the one the existing cast already carries. Whether updateRecord inserts a missing row or does nothing still needs a look in the DAO. If it does nothing, the first write of state 2 for a book with no row would be lost. Each call also does a read before its write. That is cheap at the handful of points involved and not per chapter.

Tests should pin down the following. After a normal run, the row for the book and current uid has state 0 and a count equal to the chapters fetched. On a code -1 failure it has state 1 and the result is retry. The cancel and downloadState 6 paths leave state 0. A pre-existing chapterId on the row survives every write. I would also check that the running state 2 with count 0 is visible before the first chapter completes.